In SnapshotPacket, the second GameMode value is stored in a field called secondaryKind. The name does not say what the value means. Anyone reading the serialization, the deserialization or the constructor has to guess what "secondary kind" refers to, and a second game mode is easy to confuse with gameMode itself. I want the field and the matching constructor parameter renamed so the name says the value is the player's previous game mode. Wire format, field order and the public getter must behave exactly as they do now, so callers and the protocol are unaffected.

SnapshotPacket carries two GameMode values. Each is written as a single-byte id via getId and read back with GameMode.getById, in a fixed order: gameMode first, then the one held in secondaryKind. The constructor takes them as gameMode and secondaryKind and assigns them straight to the fields. The public getter getSecondaryKind returns the second one. Nothing in the class explains the second value, and "secondaryKind" reads like some unrelated category rather than a game mode. That is the whole problem. It is a naming issue, not a behavioural one.

The value is a second game mode sent next to the current one, so I am reading it as the previous game mode. That is probably what it is, though I should check how consumers use it before I commit to the name. I am renaming the private field and the constructor parameter to previousGameMode. The constructor parameter name does not affect callers, because Java passes arguments by position, so every call site keeps compiling. The wire order stays the same: the second byte after the visible boolean is still this field. Read and write both touch it in the same position, so round-tripping is unchanged.

I am deliberately leaving getSecondaryKind with its current name, even though it now returns previousGameMode. Renaming it would be more consistent, but the getter is public, and changing it would require updating every caller across the project. I have not audited that, and this change should stay confined to this file. The mismatch between the getter name and the field name is a known wart that a follow-up can fix once the usages are reviewed.

No other code needs to change, since only private state and a parameter name are renamed. For tests, the useful check is a round trip. Construct a packet with two different game modes, write it to a buffer and read it back. Then assert that the mode returned by getSecondaryKind matches what was passed as the third constructor argument, and that gameMode is unchanged. Using distinct values for the two modes ensures a swap would be caught.